The settings screen's view-binding class takes its views through a constructor whose parameter names have nothing to do with the fields they fill: `backIcon` becomes `promotedAppIcon`, `musicItem` becomes `privacyPolicyItem`, and `optionLabel1` through `optionLabel12` stand for twelve different labels. Worse, a parameter called `feedbackItem` fills `clickSoundItem`, while the `feedbackItem` field is filled from `firstItemLayout`. Anyone reading or editing the constructor or its caller can easily mix views up. Each parameter should be named for the field it fills. Argument order and runtime behaviour must stay exactly as they are.

Today the `FragmentSettingBinding` constructor takes the root `LinearLayout` and then twenty-eight views, and copies each one into a public field. The fields already have meaningful names, such as `promotedAppIcon`, `findRemoteItem`, `flashlightToggle`, `clickSoundLabel` and `widgetItem`. The parameters do not. They use generic or misleading names like `headerLayout`, `secondItemLayout`, `arrowIcon`, `deviceItem`, `chevronIcon`, `logoutItem` and `versionItem`, plus a numbered run from `optionLabel1` to `optionLabel12`. The worst case is `feedbackItem`. As a parameter it lands in `this.clickSoundItem`, while `this.feedbackItem` is filled from `firstItemLayout`. Someone reading the assignments could easily believe the feedback row is wired to the click-sound field.

The risk is real because the doc comment says the argument list in `bind` follows this parameter order. Every parameter that is not `rootView` is a plain `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. If two same-typed arguments are swapped, the code still compiles and simply binds the wrong view. Names that match the fields are the only cheap guard a reader has when checking `bind` against the constructor. The other binding classes have the same problem: `ActivityMainBinding`, `ActivityMusicBinding` and `ActivityDeviceInfoBinding` are getting the same treatment. I want this class to match them.

I considered two other options. I could reorder the parameters by type or by screen position, or switch to a builder. Both would force matching edits in `bind` and in any other caller, and a reorder is exactly the kind of silent mis-wiring I am trying to prevent. I also considered renaming the fields to match the parameters. That would break every fragment that reads `binding.premiumItem` and similar fields, and the field names are the good names anyway. So I keep the field names and the positions fixed and change only the parameter identifiers. The result reads as `this.x = x` for every field.

The detail I have to get right is the position-by-position mapping. I need to check each one. Slot five is `feedbackItem`, slot six is `findRemoteItem`, and slot thirteen is `clickSoundItem`. That fixes the old `feedbackItem`/`firstItemLayout` crossover without moving anything. The twelve numbered labels map in order to `premiumLabel`, `clickSoundLabel`, `keyPressSoundLabel`, `flashlightLabel`, `languageLabel`, `findRemoteLabel`, `widgetLabel`, `feedbackLabel`, `shareLabel`, `rateLabel`, `privacyPolicyLabel` and `settingsTitle`. The last three slots are `clickSoundToggle`, `premiumItem` and `widgetItem`. Every type stays the same in every slot, so the signature is unchanged as far as callers are concerned. `titleText`, `subtitleText` and `languageItem` already matched their fields and keep their names.

Because Java parameter names are not part of the call contract, `bind` should need no edit. I still want to read it once to confirm that its local variable names and lookup order line up with the new parameter names. Where its locals still carry old meaningless names, renaming them to match would be worthwhile, though probably outside this class's scope. The doc comment above the constructor stays accurate as it is.

A test should pin the mapping down, not just check that the code compiles. It should inflate the settings layout, call `bind`, and assert that each public field holds the view with the expected ID. At least `feedbackItem`, `clickSoundItem` and a few of the labels need checking, since those are the slots most easily confused. That way a future reorder that only adds or removes lines of code cannot quietly swap two `LinearLayout`s or two `TextView`s.